When I set a file as an album's cover from the album detail screen, the screen's own album record gets overwritten with the request's values: its name is blanked, its cover path and disk change, and if a single shared file was picked, the owner is swapped to the sharer. Anything on the screen that later reads that record sees the wrong name, cover or owner. Setting a cover should only change the cover on the server, not the in-memory album. Separately, dismissing the operation dialog when it is no longer attached should not risk a crash.

Today addToAlbum takes the activity's albumBean, the object that describes the album this screen shows. It sets its name to an empty string, its cover_path to cmd[0], its cover_disk to disk and its cover type to 2. When exactly one file is selected and that file's share_mode is above zero, it also sets file_owner to the file's share_user. It then puts that same object in the list handed to formtModifyAlbumJson with "modify" and sends it over TcpClient. The blank name and the owner change are only meant for the request, but because the object is shared, the screen's album is mutated as well. Any later read of albumBean on this screen, such as a title, another request or the next cover change, probably works from corrupted data.

The fix is to build the request from a copy. AlbumBean has no copy constructor or clone that I can rely on, and writing a field-by-field copy would break silently whenever a field is added. So I round-trip it through Gson: toJson, then fromJson into a new AlbumBean. That gives a deep copy of every serialized field, which is exactly what the JSON request needs anyway. I apply all the cover mutations, including the file_owner override, to the copy and add only the copy to the list. The screen's albumBean stays as it was. The doc comment's "despite the menu label" wording also goes, leaving a plain description of what the method does.

Independently, resetUI and the 10009/10020 handler branch call operationDialog.dismiss() whenever the reference is non-null. A DialogFragment that was created but never shown, or was already removed, can throw on dismiss. Checking isAdded() as well avoids that. The handler can run after the dialog is gone, so this case is realistic.

A test should verify three things. After addToAlbum, albumBean keeps its original name, cover path, disk, cover type and file_owner. The message that is sent carries an empty name, cmd[0], the disk and cover type 2. With a single shared file, the sent file_owner equals share_user. I should also check that Gson can round-trip AlbumBean without losing fields.